The launcher test harness reads the launcher's stdout through a pipe, but users often redirect its output to a file. Tests never exercise that case, so behaviour that differs when stdout is a file goes unchecked. The harness should capture stdout the same way users do.

Right now the helper that starts the launcher sends stderr to a temp file but reads stdout from the process pipe with readAllBytes. It does that before waitFor(60, TimeUnit.SECONDS) is called. So the child always sees its stdout as a pipe. When a user writes the launcher's output to a file, buffering or flushing may differ, so the pipe setup may not match what users run into. I want stdout to go to a temp file, just like stderr, and then read both files after the process ends. A comment should explain why.

This also means the read happens after waitFor, not before. Since the output is in a file, the child can't block on a full pipe, so waiting first is fine. If the timeout passes, the assertTrue still fails just as before. Both files get read with Files.readAllBytes and the LauncherProcess constructor arguments stay the same, so callers don't need to change. Existing tests that check output text should still pass. They now run against file-redirected output, which is the point of the change.